In the test host, a long press on the footer image of the side menu is accepted but does nothing visible. The device messaging token comes from Google's service, which the host lacks, so the share sheet never appears. The test settles for "the press is taken, nothing opens". We want the host to yield a real messaging token so the long press shares it and the test can check the shared text. The same token should also reach the first-start registration.

Today the footer test in SideMenuAndBarTest clicks the footer and expects a web activity for the cards page, which is fine. After that it long-presses the footer, checks only that performLongClick returns true, and asserts with assertNull that no activity starts. The comment says the token comes from Google's service, which the host lacks. So the long-press path that fetches the token and offers it through a share chooser is never exercised. Once the host supplies Firebase Messaging and Play Services availability (other files add a ShadowGoogleApiAvailability, WorkManager and App Startup start-up in newProcess, and a registration check in SplashActivityTest), this test can assert the real behaviour.

The token arrives from a Task callback, so I need to idle the main looper before I look for the started activity. The test should pin down the chooser intent: its action is ACTION_CHOOSER, and its wrapped EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT is "Here is your device token: " followed by the token. I compare against FirebaseMessaging.getInstance().getToken().getResult() rather than a hard-coded literal, so the test follows whatever token the host hands out and uses the same source as the splash registration test. I rename the test to say the long press shares the token. The assertNull import is dropped because nothing uses it anymore, and the FirebaseMessaging import comes in.